In RejectPurchaseApi, the value returned by refunding a rejected purchase is held in a variable called `newListing`, and the null-check comment speaks of a listing id. A rejection produces a refund, not a listing, so the name and comment mislead readers. Rename them to match what the value is, without changing behaviour.

The handler calls `instance.refund(buyOrder, messageToBuyer, secretPhrase)` and keeps the result in `newListing`. It puts that value into the response under "listing_id". After the try block, a null value makes it return `ErrorMessages.UNKNOWN_LISTING` in place of the response it built. Nothing here creates a listing. The value comes from `refund`, so calling it a new listing suggests a wrong idea of what rejection does. I am renaming the local to `refundId` and rewording the comment to say "refund id".

I am leaving the "listing_id" response key and the `UNKNOWN_LISTING` error as they are. Clients probably depend on both, and changing them would break them for a naming cleanup. Since the variable is local, no other code needs to change. Behaviour should not change at all. Any existing test should still see "good" with the same "listing_id" value on success, and `UNKNOWN_LISTING` when `refund` returns null.